The sticker import screen no longer matches the rest of the app. It still points at old packages for the insets handler, the view binding and the import-screen helpers. It reads theme settings that have moved, and it calls the sticker store and the keyboard refresh action through signatures those classes no longer have. Because of this, the screen needs to build and behave correctly again. It should follow the keyboard's current theme and key-border setting. "Set up keyboard" should open the keyboard setup screen. Tapping outside the sheet should close it once the result is visible. Imported stickers should still refresh the keyboard.

Today `onCreate` picks its theme through `keyboardSettings.themes.getThemeFor(this)` and chooses between the dark and light resource based on `isDarkTheme`. The keyboard settings now expose a single `theme` and a `keyBorder` flag. The style that matches what the user sees on the keyboard is therefore the bordered or borderless one, not a dark or light variant. I switch to `theme` and choose `borderedStyleId()` when `keyBorder` is set and `borderlessStyleId()` otherwise. The `ContextThemeWrapper` and the inflation path stay as they are.

Most of the remaining breakage is packages and names. The insets listener is now `WindowInsetsHandler` in `app.insets`, and I keep passing it 655 and the `ImportStickerInsetsListener`, which now lives in `app.stickers.importui`. The binding class moves to `app.ui.binding`. In the helper classes that share it, the fields are now `btnOkay` and `etSample` instead of `importButton` and `keyboardField`, so `ImportStickerButtonClickListener` and `RefreshKeyboardAction` need the same import and field updates. `CustomStickerStore` now exposes `stickerDir` instead of `getStickersDir`. The `fileName.contains('/')` guard and the reuse-or-download flow in `downloadSticker` stay untouched.

Two click handlers used to go through small indirection classes. One was `CustomStickerAction(1, this)` for `setupKeyboard`; the other was `ViewClickDispatcher(this, 0)` for the root, where the integer probably selects a branch. I could keep those dispatchers and fix their imports. However, each one hides a single action behind an opaque code. Writing the intent inline is clearer and drops a dependency. For `setupKeyboard`, that means starting `EvneFenActivity` directly. For the root, it means calling `finish()` only when `binding.content` is `VISIBLE`. The `ViewClickDispatcher` import goes away. I leave `ImportStickerNoopClickListener` on `gotoEvneFenDialog`, because swallowing taps there still stops them from reaching the root.

The root handler has to respect visibility. When the keyboard isn't selected, `content` is `GONE` and `gotoEvneFenDialog` is shown. A tap on the backdrop in that state must not close the screen, so the user isn't dropped before setting up the keyboard. Once the result is showing, an outside tap should close the sheet. I'll add a short comment stating that intent.

`RefreshKeyboardAction` is a `SuspendLambda`, so its old `run()` is gone. I call `RefreshKeyboardAction(activity, null).invokeSuspend(Unit)` inside the existing `withContext(Dispatchers.Main)` blocks, in both the cached-file branch and the post-download branch. According to its own comment, the action throws if `binding` is null. By the time `downloadSticker` runs, `setContentView` has already completed, but I should still confirm that nothing can reach that path earlier. I also add a `DEFAULT_COUNT` constant of 0 on the companion. Other changed code probably expects it, but I still need to check where it is referenced and what it counts.

Tests should cover the following. A root tap finishes the activity when `content` is visible and does nothing when it is `GONE`. Tapping `setupKeyboard` launches an intent targeting `EvneFenActivity`. The inflated theme resource follows `keyBorder`. When a sticker file already exists, `downloadSticker` returns it, updates its modification time and triggers the keyboard refresh. A file name containing a separator is still rejected.